The scroll listener and the fragment share a flag called `loaded`, but the flag really tracks whether a user-started scroll (drag, then any fling) is in progress. The name misleads readers into thinking it is about content loading. It should be renamed to say what it actually means, with no change in behaviour.

Today `FilterFragment.loaded` starts false. `StyleScrollListener` sets it to true on `SCROLL_STATE_DRAGGING` and back to false on `SCROLL_STATE_IDLE`, and leaves it alone on settling, so a fling after a drag keeps publishing. `onScrolled` does its work only while the flag is true. Nothing in that cycle has to do with loading. The name invites someone to set it from a load callback, which would make programmatic scrolls publish by mistake. I am renaming it to `isUserDragging`. That name matches the doc comment's "from drag start until idle", and the `is` prefix reads naturally in the `if` check. I am not making it private or moving it into the listener, because the fragment still owns it and it may be read elsewhere.

The rename has to touch the declaration, the check in `onScrolled`, both assignments in `onScrollStateChanged`, and the doc comment. Any other use of `loaded` across the project still needs a search so nothing is left behind. This is a pure rename, so existing tests need only the new name, to keep pinning that updates happen after a drag and fling and do not happen for scrolls that never drag.